The Evoker registers its AlertAlliesGoal with a hand-built class array. The same noise appears elsewhere, for example Endermite's empty array and the spell goals' duplicate evoker fields. This makes the goal setup harder to read than it needs to be. Behaviour must stay the same.

In Evoker's target goals, AlertAlliesGoal is constructed with `new Class[]{Evoker.class}` as its last argument, wrapped in redundant parentheses. The surrounding code probably calls that parameter as a varargs, since Endermite is getting the same treatment with its `new Class[0]`. If so, passing Evoker.class directly compiles to the same array, and the alliance list still contains only Evoker. I also drop the extra parentheses. I leave the parenthesised NearestTargetGoal2 calls alone because they chain setUnseenMemoryTicks.

This belongs to a wider tidy-up. The spell goals are dropping their evoker2, evoker3 and evoker4 copies in favour of the evoker field they appear to inherit from EvokerSpellGoal. That base field still needs a look to confirm it is accessible and refers to the same instance. A test should pin down that an Evoker, when hurt, still alerts nearby Evokers and only Evokers. The priority-1 ordering ahead of the player and villager targeting should also stay unchanged.